Two helpers in ToolUtils misbehave. `totalDay` can be off by one when the two dates straddle a daylight-saving change in the device's time zone, because such calendar days are not exactly 24 hours long. `Unzip` mishandles archives that contain explicit directory entries, and it leaves file handles open whenever an error interrupts extraction. The day count should depend only on the calendar dates. Extraction should recreate folders correctly and always release its streams, including after partial failures.

`totalDay` parses both yyyy-MM-dd strings with a SimpleDateFormat in the default zone, so each Date is local midnight. The rest of the method probably divides the millisecond difference by a day's length. Across a DST transition that gap is 23 or 25 hours, so integer division can lose a day. Pinning the formatter to UTC makes every midnight exactly 24 hours apart and needs no other change to the arithmetic. That is simpler than switching to Calendar field math or rounding. A parse failure still returns 0. A test should set the default zone to one with DST and check a range spanning the spring-forward date.

In `Unzip`, the existing check that skips entries resolving outside targetDir stays as it is. After that check the code treats every entry as a file. For a directory entry such as "a/b/", `new File` drops the trailing slash. So it probably creates an empty file named b, and any later entries under b then fail. I'll check for a name ending in "/" and create the directory with mkdirs instead of writing anything.

The streams are the other issue. `dest` is closed only at the end of its try block, so an exception while writing leaves it open. `zis` is declared inside the outer try and closed only on the success path. I'll hoist `zis` so a finally block can close it. I'll also add a per-entry finally that closes `dest` quietly and resets it to null, so one bad entry doesn't carry a handle into the next. Tests should cover an archive with explicit directory entries and nested files, and confirm that a failing entry does not leave files locked.